The test for the option tab outside qsid 91 starts from the buy tab's page. For a logged-out user that page goes to the trading login, so the test does not reliably reach the "请先登录后再使用期权交易" dialog. It should start on the query tab and check that this tab stays selected after the dialog.

Right now optionTabOutsideQsid91TellsTheUserToLogInFirst opens the page for action 2682, which is the buy tab. It then clicks the last child of trade_tabs, waits for the dialog, and asserts that child 0 is still selected. For a logged-out user the buy page sends them to the trading login. That means the starting state is not the plain tab strip the test expects, and the login flow can get in the way of the option-tab dialog.

I'll open action 2698, the query tab, and add a comment explaining why buy is avoided. Since the starting tab changes, the selection check has to follow it: the tab that stays selected is the query tab, at index 4, not index 0. The assertion on the dialog text stays the same. The test should pin down two things: the log-in-first message appears, and the option click does not move the selection off the tab the user came from.